The settings screen's content composable is hard to read and review. Its `Content()` function copies the state into a one-letter alias `p` and then uses names like `r`, `t`, `s`, `v`, `m`, `c`, `e` and `d` for selection flags, click handlers, loop items, modifiers, sizes and shapes. The doc comment and inline comments already talk about the state and categories, so the code and its explanations don't line up. Please give these locals descriptive names so the composable reads on its own, without changing anything that renders or how the handlers behave.

`ScreenContentLambda.Content()` begins with `val p = state` and reads `p` in every branch of the `when (index)`. There is no reason for the alias, since `state` is a constructor val and can be read directly. The other locals are single letters, and some letters mean different things in different branches. `t` is an onClick handler in most branches, while `c` is a value-change action in branch 3 and an onClick handler in branches 7 and 8. `r` is a selected flag in the chip branches and a has-text flag in branch 1. That reuse is where the confusion comes from. The class doc also says "Reading p.value during composition", which only makes sense to someone who has already found the alias.

My plan is to drop the alias, read `state` everywhere, and rename each local for what it holds. Selection booleans become `selected`. Branch 1's guard becomes `hasText`. Every handler built in `remember` becomes `onClick`, and the one in branch 3 becomes `onValueChange` because it is passed to `OutlinedTextField` in that slot. The loop variables become `category` and `tone`. In branch 3 the field value and modifier become `value` and `modifier`. Branch 7's font size becomes `descriptionSize`, and the shape in the else branch becomes `shape`, next to the existing `color`. The doc line and the comment about the remember key should say `state.value` and "Keyed on category" so the comments match the code.

I considered a bigger restructure, such as splitting each index into its own composable or replacing the numeric tags passed to `StateSetterLambda`, `ProviderEntry` and `StateUpdateAction` with named values. Those tags (14, 15, 16, 17, 19, 27, 29, and 1 and 3 for the providers) decide which action runs, and `ScreenContentLambda(state, 8)` depends on the index dispatch. Changing them risks changing behavior, and what is wanted here is readability only. So every argument, literal and call order stays exactly as it is, and only the names change.

Compose has a subtlety that matters for this. `remember` slots are positional, so renaming has no effect on them. But I must not change the keys: `remember(s)` has to become `remember(category)`, and the tone loop's key has to become `tone`, so each is still keyed on its loop value and a shifted list still gets fresh handlers. The keyless `remember` calls stay keyless. Reading `state.value` directly instead of through `p.value` reads the same `MutableState` object, so the snapshot reads that drive chip selection and clear-button visibility still happen during composition. Branch 3 also uses `onClick` nowhere and declares `onValueChange` once, and there is no shadowing problem because each branch is its own block. In the category loop, `selected` inside the loop shadows the outer `selected`, the same way `r` did before. That is legal Kotlin and keeps the pattern parallel to the outer chip.

In the companion renderer classes in this cleanup, `StringScreenRenderer` and `ScreenContentRenderer`, `$title`, `$$changed`, `obj` and `i2`-style names become `title`, `changedFlags`, `composerArg` and so on, with the `changedFlags | 1` handling kept as it is. The field renames in `StringScreenRenderer` are public, so callers that read `$title`, `$subtitle` or `$$changed` probably need updating, and I should search for them.

Nothing here changes behavior, so a test should confirm that. Useful checks: index 0 marks the 全部 chip selected only when the value is "ALL", index 1 shows the clear button for " " but not for "", the tone chips select nothing for a value outside the four, and after a recomposition the handler instances stay identical. A compile pass plus the existing screenshot or UI tests, if there are any, should cover the rest.